The injector library has renamed its public API: tags are now group tags, and the eager lambda provider takes an injector type, a group tag and a provider. The event log integration still uses the old tag type and parameter names, so it no longer compiles. Move it to the new API.

EventLogIntegration.registerInjectorProvider takes an InjectorTag. It registers an EagerLambdaInjectorWithArgsProvider with the named arguments type, tag and createInjectorTarget. The lambda destructures the fragment from the args and builds a fragment component through eventLogComponent.newFragmentComponent, with a ViewModelModule around that fragment. The injector library now exposes GroupTag and expects the names injectorType, groupTag and provider. The dnd, dark mode and calibration integrations are moving to the same names, so this file has to follow or the module won't build.

I am keeping the named arguments rather than switching to positional ones as CalibrationIntegration does. Named arguments make the roles clear and guard against argument-order mistakes. The behaviour stays the same: the same injector class, the same tag value and the same lambda body. Whoever calls registerInjectorProvider now has to pass a GroupTag, and those call sites probably need a look. A test should check that resolving EventLogInjector under the given group tag with a fragment argument still gives back the fragment component.